The GameConfig table that says how many background images each layer of each scenery has is called layerSpeeds. Its comment also calls these values per-layer speeds. That is misleading. The values are really image counts. ImageLoader uses them to size the image arrays and the load loops. Sprite2 and SpriteGrid use them to wrap image indices and to decide when to move to the next scenery. Anyone tuning the parallax would expect a change here to alter scroll speed, not how many PNGs load. The name and comment should say what the values mean. Behaviour must stay exactly the same.

In ImageLoader, loadGroup1, loadGroup2 and run size each of the three per-layer Image arrays from GameConfig.layerSpeeds[group][layer]. Each loop then loads files named from backgroundPaths, layerNames, i + 1 and ".png" until it reaches the array length. So the number decides how many files are read per layer, and nothing else here. Elsewhere the same entry is the wrap limit in Sprite2.advanceFrame. It is also the threshold, minus 3, that Sprite2.advanceSequence and SpriteGrid compare or subtract against. None of these uses treat it as a rate. The old comment said "speed of each layer", and that is simply wrong.

I'll rename the field to layerImageCounts and rewrite its English comment as "images per layer [scenery][layer]". I could keep the old name and only fix the comment. But the name is what readers see at every call site, and the call sites are where the confusion happens. I could also work out counts from the files on disk, but that would change loading behaviour. This change should be a pure rename. The values {7, 7, 7} for all three sceneries stay as they are.

The field lives in an interface. ImageLoader, Sprite2 and SpriteGrid implement it or reference it, so every reader has to change together or the build breaks. That covers the three loaders here, the wrap and rewind in Sprite2, and the three lane flags in SpriteGrid. Sprite2 uses the name unqualified because it implements GameConfig, so I should search for bare occurrences as well as the qualified ones. Anything else in the project that reads layerSpeeds still needs a check. A compile is the main test. I'd also want a check that each group's three arrays still have the configured lengths. Sprite2's index still needs to wrap at the same boundary, and scenery still needs to advance at count - 3, as before.